On the credit status screen, the control wired to click id 22 does nothing when tapped. It should open the credit info dialog in its variant 3, so the user can read that explanation from this screen as intended.

SwitchClickListener dispatches on clickId. It handles 11 by asking LocationPickerActivity to fetch the current location, but it has no branch for 22. The code that shows the dialog for 22 sits only in SwitchClickListenerUnused, so a listener built with id 22 probably falls through silently. The same pattern applies to id 19 in ClickRouter2 and to 26 and 27 in ClickDispatcher5, whose cases also sit only in their "Unused" counterparts.

I will move the 22 case into SwitchClickListener and delete it from SwitchClickListenerUnused. Moving it rather than copying it keeps a single definition. The case casts target to CreditStatusFragment and builds a Bundle with "which" set to 3. It shows SpsDialog, which is the alias for SecretCodeInfoDialogFragment, through childFragmentManager with the tag "sps". The comment about 3 versus CreditInfoFragment's 4 moves along with it. This needs an android.os.Bundle import. If the cast is wrong for a given target it throws, so the caller must pass the fragment. A test should click a listener with id 22 on a CreditStatusFragment. It should then assert that a dialog tagged "sps" appears and that its arguments carry "which" set to 3.